The screen classes name their Localisation text-set number inconsistently and misleadingly: pageSize, rowCount, tableSize, pageCount. The local holding getGameAction's result is also called keyPressed or pressedKey, the same as the callback name. SelectionCanvas's mode and hardMode actually mean stadium and tournament match. Names should say what values mean so the screens read consistently.

In InfoScreen, the field pageSize is set to 1 and is only used as the first argument to new Localisation(pageSize, midlet.dilno). That number picks which localised text set to load. It has nothing to do with a page size. The other screens have the same pattern under different names: rowCount 5 in OptionsMenu, tableSize 11 in TextPageCanvas, pageCount 3 in SelectionCanvas. I'll call it textSet in every one of them. Inside keyPressed, the local that holds getGameAction(keyCode) shares the method's own name, so I'll rename it gameAction. LanguageCanvas's pressedKey gets the same name. The switch and comparisons that use it have to follow.

This is a pure rename with no behavioural change. The values 1, 5, 11 and 3 stay as they are, and so do the key handling and the FIRE branch. Across classes, SelectionCanvas's public mode and hardMode are renamed to stadium and tournamentMatch. That means updating the writers in OptionsMenu, the reverse hand-back, and GameScreen's matching fields. GameScreen's own uses probably need a look too.

Tests can only confirm that everything still compiles and behaves the same. Each screen should still load the same text set and react identically to FIRE and the softkeys.